The CSS length value type is called sprmaB, and that name tells nobody reading the style-sheet code what it is. It is used across the length parsers and the property value holders. It should carry a name that says it is a CSS length, so that the parsing and property code is easier to follow and maintain.

In sprhAB the value-based form keeps a length as sprmaB. That type is built from a float and a unit constant from sprbhB. It shows up in spr___22's zero default, in the constructor that takes a token plus a length, and in the getter spr___63. The same type runs through sprIcB, sprMcB, the sprjaB parser, and the property classes that pass out-arrays to sprfbB.spr___17. Its static spr___4 is also read by several toString methods. The type is fine as it is. The only trouble is its unclear name. So I am renaming it to CssLength rather than wrapping it or adding an alias, because two names for one type would only add confusion.

This is a pure rename. The float and unit arguments, valueBased, and the reference branch all stay as they are. Every use has to move together, including the generic argument to sprNBB in sprjaB, or the build breaks. Nothing behaves differently, so the test that matters is that it compiles and the existing length-parsing results are unchanged.